The replaced-item snackbar content lambda still uses unclear local names: a `Modifier2` type for its modifier argument and the cryptic `composer.q` and `composer.F` calls. Sibling composables are moving to the standard Compose `Modifier` type and to readable composer method names. This one should match them so that readers and the shared types line up.

Right now `ReplacedItemSnackbarContent.invoke` casts its first argument to `Modifier2`. It calls `getClass()` on it so that a null argument throws. It then gates its body on `composer.q(i & 1, (i & 0x11) != 16)`, and when that returns false it calls `composer.F()`. The names are unclear, and the other snackbar and icon lambdas being touched alongside it are switching to `androidx.compose.ui.Modifier`, `Composer.shouldExecute` and `skipToGroupEnd`. If this file stays on the old names, it falls out of step with them.

I'll import `Modifier`, cast `obj` to it, and keep the null check. The gate becomes `shouldExecute((i & 0x11) != 16, i & 1)`. Note the swapped order: in `shouldExecute` the boolean comes first and the bit second. That matches how the sibling files call it, so I need to be careful not to copy the old order. The skip branch becomes `skipToGroupEnd()`. The trace key and label stay as they are. A test should check two things. First, an `i` whose masked bits equal 16 skips the body and calls `skipToGroupEnd`. Second, any other value runs the body, with traceEventStart and traceEventEnd around it when a trace is in progress. Other users of `Modifier2` probably still need a look.